The view interfaces in com.pelrezo.interfaces.view still inherit from and use the old BaseView and MessageCallback types in the config package. They should build on the project's own base contracts in com.pelrezo.interfaces.base, so that every view shares one consistent, package-owned foundation and no longer depends on the stray config package.

Right now ICloseFriendsFragment extends config.BaseView. Its two callback overloads of showMessage take config.MessageCallback for the confirm and cancel actions. The same pattern repeats in IAutographActivity, IContactFragment, IAudioActivity, ICallLogNewFragment, ICouponActivity, IAlbumActivity, ICertifyActivity, IChargeActivity and probably other views. Moving them all together keeps the view layer consistent, so none of them is left mixing the two families of types. The replacement types are IBaseView and IOnClickListener in com.pelrezo.interfaces.base. I swap the imports, the extends clause and the parameter types, and leave every view-specific method and its nullability annotations as they are.

Implementers of these interfaces, presenters, and anything that passes a MessageCallback into showMessage all need a look. They probably have to switch to the new types. I'm assuming IOnClickListener has a shape that existing lambdas can target; that still needs checking. The build should compile cleanly, and a check should confirm no view interface imports from the config package anymore.